The PDF tools each report the start of a conversion through their own separate helper, with different names and packages. The image-to-PDF screen should report it through the one shared conversion-start call the other tools are moving to, so there is a single consistent place for this event.

When the convert button is tapped, the image-to-PDF activity calls ConvertHelper.INSTANCE.onConvertClick(this), shows the "please wait" toast, and starts a new ConvertTask. The password tool uses tasks.ConversionHooks and the compress tool uses hooks.ConvertHook for the same moment. Three names for one event makes it easy to miss a tool when anything needs to hook in later. I am switching this screen to conversion.ConversionEvents.INSTANCE.onConversionStart(this). It takes the activity, as the old call did, and stays in the same spot: after the tap and before the toast and the task. The shared call currently has no listener and does nothing, so the screen should behave as it does now.

The image grid adapter import also moves from the grid package to the adapter package. That probably goes with a wider package tidy-up, so every other user of ImageGridAdapter still needs a look. I also need to check whether anything still refers to ConvertHelper before it can go. A test should confirm that a tap still shows the toast and starts the conversion, and that the screen builds against the new packages.